StatusBarUtils has several inconsistent names for the same helpers. Keyboard hiding and showing, status-bar light mode and Wi-Fi SSID lookup each go by different names at different call sites. The utility should offer one clear, consistent name per helper, and every caller should use it. This keeps the code predictable and the build working.

The community chooser calls StatusBarUtils.hideSoftInput in two places. One is in onEditorAction, when the event's action equals KeyEvent.KEYCODE_SEARCH. The other is in the city-selection callback, right before it stores selectedCity and re-enables et_community. The StatusBarUtils I am consolidating exposes hideKeyboard(Activity, View), which gets the InputMethodManager and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. It does nothing if the manager or the view is null. Once the old names are gone, these call sites need to move to hideKeyboard. I keep the arguments the same, the activity and et_community, so nothing changes in how the code behaves.

I could keep hideSoftInput as an alias, but that would preserve the very spread of names I am trying to end. So I rename everything in one pass instead. That pass covers showSoftInput to showKeyboard, setLightMode to setStatusBarLightMode, and getFallbackSsid, getWifiName and getCurrentSsid all to getWifiSsid, plus BindBoxActivity switching to ResUtils.getApp(). Other callers of the old names probably still exist and need a search. The build itself is the main check. A quick manual pass should confirm the keyboard still closes after a search and after picking a city.